The country picker's adapter is misleading to read. The array named `countryNames` actually holds the map's keys, and those are ISO country codes. The display names are the map's values. `indexOfCountry` is documented as matching a "country name", but it compares against those codes. The row tag is described as a name too, yet `CountrySelectedListener` uses it to look up the dialing code. Anyone calling `indexOfCountry` or reading the tag could easily pass or expect the wrong thing. Names and comments should say what the data really is. Behaviour should not change.

The adapter sorts the incoming map by value with `MapUtil.sortByValue` and copies its key set into an array. It does this before the "-" hint entry is put in, so the array holds only real countries, in the map's iteration order. `getItem` returns the map value for the key at a position, and `getView` shows that value as the row text. It tags the row with the key itself. `CountrySelectedListener` reads that tag and passes it to `CountryCodes.codes.get`, which yields the number stored as "+49"-style. So the keys are ISO codes and the values are what the user reads. The array, the `indexOfCountry` loop variable and its javadoc, and the comment in `getView` all call the code a "name". That mismatch is the whole problem.

I'll rename the array to `isoCodes`, the `indexOfCountry` parameter to `isoCode`, and the loop and `getView` locals to match. I'll also fix the comments about the "-" hint and `getCount` so they refer to the new name. The listener's local and comments need the same wording, so the tag contract reads the same on both sides. I'm not changing any logic. Adding the hint after taking the keys, the `position == getCount()` hint row, and the case-insensitive comparison all stay exactly as they are. A rename is enough because the structure is already right and only the vocabulary is wrong. I still need to check each caller of `indexOfCountry` to confirm it really passes an ISO code. If one passes a display name, that is a real bug the old naming was hiding.

A test should check three things. `indexOfCountry` finds a code regardless of case and returns -1 for an unknown one. The "-" key is never a match. The tag on a real row is the ISO key that `CountryCodes.codes` resolves.